The live room's one-to-one chat input should behave like the other chat and comment inputs: the same text box, emoji panel that opens at the keyboard's last height, and send button. It must keep its current behaviour: the nickname hint, no sending without a target, and no replies to the system account.

ChatLiveView2 currently reads the text box through `inputEditText`, overrides `sendChatMessage` and reports errors with `showMessage`. The shared chat base class is being reworked. Its text field is now `input`, the send button goes through an abstract `sendText`, and the emoji grid, keyboard-height panel and length limit are handled there. So this view has to move to those names. I could keep the old names as aliases in the base class, but then two vocabularies would exist for one input. The comment-input subclass already uses `sendText`, so I'll rename here too. I still need to confirm that the base class defines `showToast`, since it imports `ToastUtil`.

The behaviour stays the same. The hint is formatted with the target's nickname. `sendText` still returns early when `singleChatUserInfo` is null, so text typed before the target is set is still dropped with no callback. `sendMessageToUser` still refuses chatUserId "100000" with the same toast text. Any callers that invoke `sendChatMessage` directly probably need updating. A test should check the hint text, check that nothing is sent when there is no target, and check that the system account gets the toast and nothing is sent.